The "clear cache" action in Settings only empties the in-memory image cache and leaves downloaded images on disk. Users who clear the cache expect stored images to be gone as well and the storage freed. The action should clear both the memory cache and the disk cache.

The clear-cache handler in SettingsActivity calls imageLoader.getMemoryCache().clear() twice in a row. It looks like a copy-paste slip where the second call was meant for the disk cache, so files stay on disk. The fix is to change that duplicate line to imageLoader.getDiskCache().clear(). It still runs in the same background step before the one-second sleep that keeps the progress dialog visible. I don't need a new method, because ImageLoader already exposes the disk cache.

The existing SettingsActivityTest only checks that the memory cache keys are empty, so it passes with the bug in place. I'll extend it. It puts one bitmap into both the memory cache and the disk cache under "picture", and checks that the disk file exists beforehand so the test can't pass trivially. After the user confirms and the progress dialog closes, it checks that the memory keys are empty and that getDiskCache().get("picture") no longer exists.